ComposeHelpers is hard to use from ordinary Compose code. Its text-selection helpers, ScrollableContainer, ModalSurface and the theme code take and pass types with unclear short names instead of the standard Compose types. A caller with a TextLayoutResult, LayoutCoordinates, GridCells, LazyGridState, PaddingValues, Alignment or FlingBehavior cannot hand them over directly. These helpers should accept the standard Compose types and be built on the regular foundation, runtime and material3 APIs, with unchanged behaviour: the same selection ranges and fallbacks, layout, defaults, skipping and restart.

getRangeInRect takes an `a62` state object. It pulls the layout result from `state.d()` and the coordinates from `state.c()`, then asks the paragraph for a range with `rect.h(coordinates.v(0L))` and a fixed strategy `as2.I`. If either piece is missing it falls back to `ij4.b`. I will have it take the TextLayoutResult, LayoutCoordinates and Rect directly, and read the paragraph with `getMultiParagraph()`. The range lookup goes to a small Kotlin bridge that calls `MultiParagraph.getRangeForRect` on the rect translated by `screenToLocal(Offset.Zero)`. Granularity 1 maps to word and anything else to character, with the contains-centre strategy. I read the old call as the same screen-to-local shift with probably the same strategy, but a test should confirm it. The null fallback stays. getSelectionSpan gets the same parameter change and keeps returning `ij4.b` when either end falls back. All callers of both functions have to be updated to pass layout result and coordinates separately.

ScrollableContainer currently builds a measure policy with `yw.e(alignment, false)`. It remembers an `a9` keyed on the content group reading 2048 or the policy changing, and hands that to `hb4.a`. That is a hand-rolled BoxWithConstraints. Reproducing the remember logic with named types would keep a private copy of foundation code. Instead I call `BoxWithConstraints(modifier, alignment, false, content, ...)`. Modifier, alignment and content already use the 0x0E, 0x70 and 0x1C00 groups, which line up with BoxWithConstraints' modifier, contentAlignment and content positions. So I can pass `dirty2 & 0x1ffe` through. The 0x380 group covers the constant `propagateMinConstraints = false`, and I still need to check what `dirty2` leaves there. The alignment parameter becomes Alignment.

ModalSurface has the same pattern. It remembers a `uc1` slot computation built from `o2(currentPadding, columns, horizontalArrangement, 5)`, keyed on the columns and padding groups, and passes it to `wg2.a` with a hand-packed changed mask. That is LazyVerticalGrid's own slot logic. I will call `LazyVerticalGrid` with `reverseLayout` false, overscroll defaulted through the 0x200 default bit, and `dirty4 & 0x1ffe` for the first four parameter groups. The defaults move to public calls too. The state default becomes `rememberLazyGridState`. Zero padding comes through a layout bridge. The fling default becomes `ScrollableDefaults.flingBehavior`, replacing the remembered `mn0` built on `y34.a` decay. The dirty-bit handling before `endDefaults`, including the 0x12492492 skip check, stays as it is.

In AppTheme, the palette's fields get real names: base, control, encourage, save, restraint, pageGradient, chartPalette, dividerSoft and warning. The mode colours become a list of boxed Colors via `Arrays.asList`. The scaled density comes from `DensityKt.Density(baseDensity, fontScale)`, still keyed on `getDensity()` and the fontScale group reading 256. The three locals go through `CompositionLocalProvider`. The order and meaning of the `lk3` arguments must not shift, which matters most for the four trailing accent colours. `xj4.g` and `xj4.d` need real definitions, and ThemeContentLambda should wrap the content in MaterialTheme with the tokens' colour scheme.

The restart lambdas `hc(..., 1)` and `zy` become dedicated update classes. They re-enter ScrollableContainer and ModalSurface with the caller's original changed and defaults, as the existing comment requires, not the dirty values.

Tests should cover these cases:
- getSelectionSpan returns `ij4.b` when the layout result or coordinates are null, or when either rect finds nothing.
- Word and character granularity give the expected packed ranges for an offset layout.
- ModalSurface with all defaults composes, skips on unchanged input and recomposes through its restart path without resetting state.
- ScrollableContainer places content by the given alignment.
- AppTheme provides the scaled density and the expected extra colours.